The ranking screen places its board, title, close button, tab buttons, highlight and scroll area with bare numbers as alignment arguments, such as 1, 2, 4, 8, 10 and 18. Nobody reading the layout can tell which corner or edge an actor is anchored to without memorising libGDX's bit values, and the nearby comments have to explain intent that the code should show itself. I want these calls to name the alignment they mean, consistently with the other screens, while every actor stays exactly where it is today.

Right now `buildUi`, `showNormalRanking` and `showFriendRanking` in `RankingScreen` pass integer literals to `setPosition`, `getX` and `getY`. These integers are libGDX alignment bit flags. The board, title, setting box and scroll pane use 1. The close button reads the board's position at 18. The normal tab reads `getX(8)` and `getY(4)` and anchors itself with 10. The friend tab mirrors the normal tab's `getX(1)` and `getY(1)`. The light board reads `summaryBoard.getY(2)`. The layout works, but the numbers are opaque. For example, the comment on the close button says it sits relative to "one corner" of the board because 18 does not tell the reader which corner.

The fix is to replace each literal with the matching constant from `com.badlogic.gdx.utils.Align`, imported at the top of the file. The mapping has to be exact, because any mistake moves an actor. In libGDX, center is 1, top is 2, bottom is 4, left is 8, right is 16, topLeft is 10 (top | left), and topRight is 18 (top | right). So 18 becomes `Align.topRight` and 10 becomes `Align.topLeft`. Calls like `getX(8)`, `getY(4)` and `getY(2)` become `Align.left`, `Align.bottom` and `Align.top`. Every 1 becomes `Align.center`. I check each call on its own rather than search-and-replace, so a stray 1 that is not an alignment argument is left alone. The `-30`, `-60`, `-25` and `/2 - 30` offsets stay untouched.

I could introduce local constants or a small helper that hides the alignment entirely, but that adds another vocabulary on top of one the library already provides. The sibling screens are getting the same treatment: `InGameScreen`, `ResultScreen` and `MenuScreen` move to `Align.*`, and `InGameScreen` also swaps raw key code 45 for `Input.Keys.Q`. Using the library's own names keeps all screens readable the same way. It also means anyone who knows scene2d recognises the intent at once.

The edge cases are about mixing alignments within one expression. For the normal tab, x comes from the board's left edge and y from its bottom edge, and the button is anchored at its own top-left. Writing `getX(Align.left)` is the same as `getX(Align.topLeft)` for an x coordinate. Still, I keep the literal's meaning (left for 8, bottom for 4) rather than "tidy" it, so the values are provably identical. The same care applies to the close button, where both coordinates use topRight. The friend tab's mirroring depends on reading `btnNromal`'s centre through `Align.center` on both axes. That stays the same, so the two tabs remain symmetric about x = 0.

Nothing else in this file needs to change. The comments about ordering still hold, such as the title being placed after the board height is scaled by .9f and the scroll pane size being derived from the board. They may now be partly redundant, but they do no harm. Other screens that still use numeric alignments probably deserve the same pass, and I will look for remaining `setPosition(..., <int>)`, `setOrigin(<int>)` and `setAlignment(<int>)` calls across the project.

Because this is meant to be a pure readability change, a test should pin down that positions do not move. A layout check that builds the ranking screen and records the x/y of `summaryBoard`, the title label, `btnBox_close`, both tab buttons, `lightBoard` and `scrollPane` should give the same numbers as before. It should specifically assert that `btnFriend`'s centre x is the negation of `btnNromal`'s, with equal centre y. It should also assert that `lightBoard`'s centre y equals the board's top edge after calling either `showNormalRanking` or `showFriendRanking`.